Several Robolectric tests each carry their own copy of the same pull-down gesture: a finger pressed on a view, dragged 600 px down in ten moves, then lifted. Each also carries its own private touch-event helper. The copies differ only in where the finger starts and how fast it moves. The gesture and the single-event dispatch should live once in the shared test harness, so tests stay short and consistent.

Today ProfileFragmentTest and HomeListsTest each build this gesture by hand. They read the view's location in the window, take its horizontal middle, and send one ACTION_DOWN to the root view. Then come ten ACTION_MOVEs 60 px apart and an ACTION_UP at 600 px down. The profile test starts 100 px below the top with 50 ms steps. The home list starts 10 px down with 20 ms steps. Both end with the up one step after the last move, at 550 and 220 ms. Each of these tests, and VideoPlaybackTest too, declares an identical private static touch method.

I'll put one static pullDown(view, fromTop, stepMs) in AppHarness that sends the lift at 11 × stepMs, so both old timings come out exactly. I'll also add a protected static touch beside it. ListHarness and PlayerHarness probably extend AppHarness, which would let VideoPlaybackTest drop its copy and still compile. That needs a check. Afterwards each test's unused SystemClock, MotionEvent and View imports should go. The existing tests are the check: the guest's spinner must still end, and the list must still start loading on the pull.